The history fragment's injection code casts the navigator and the preferences object to their own types even though the providers already hand back those types. The redundant casts add noise and can hide real type mismatches. The same assignments should compile and behave identically without them.

Today the injection block for `historyFragment` pulls `navigationCallback` from `activityComponent.navigatorProvider` and `storageHelper` from `singletonComponent.preferencesProvider`, and wraps each in an explicit cast to `AppNavigator` and `PepperPreferences`. Those providers probably already declare those element types, so the casts are a no-op. Worse, they would quietly turn a future wrong binding into a runtime `ClassCastException` instead of a compile error. I want to drop just these two casts and let the compiler check the assignments.

I'm leaving the other casts alone: `ViewColorizer`, `EventBus`, `ResourceManager`, `ConfigDataManager` and `ScreenFragment`. Their providers may still be typed loosely, and I'd need to check each one before touching it. The bill, date-of-birth, location, account and Google sign-in injectors carry the same pattern and are being cleaned up together. The compile itself is the main check. An injection test should confirm that both fields are non-null after injection and that `storageHelper` is still the app-wide preferences instance.